RequestPhonePermissionAction in app.ui2 does not compile. It imports Lambda and Unit from the unclear packages mc and zb rather than from the Kotlin runtime. Its constructor also assigns this$0 before calling super(0). The class should build against the standard Kotlin classes, like the other settings actions.

Today the class extends a Lambda imported from mc and refers to a Unit from zb. Neither package is where Function0, which it already imports from kotlin.jvm.functions, expects to find them. The constructor sets this$0 to the SettingsActivity before calling super(0). In Java that is illegal, because the superclass constructor call has to be the first statement. Both problems stop compilation. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, and to move super(0) ahead of the field assignment. The arity 0 matches Function0, so it stays unchanged.

The sibling classes need the same treatment: OpenAppSettingsAction2, PhonePermissionResultHandler and the shared no-op action. The two permission dialogs also swap lc.a_2<zb.k_2> for Function0<Unit>, so I should finish the whole set together rather than leave mixed types behind. Behaviour should not change. The callback still requests permission code 15 through PhonePermissionResultHandler. A useful check is that the project compiles and that invoking the action still triggers that request.